Opening the add/edit business screen for a CRM business whose status is 0 or above the known range crashes the app with an IndexOutOfBoundsException. Such records should open normally, with the status field simply left empty, so users can still view and edit them.

In OACRMAddBussinessAcitivity, both places that fill the form from existing data read mstatusid from getStatus() and call itemlist.get(mstatusid - 1) unconditionally. The status list is indexed from 1, so a status of 0 gives index -1 and a status past the list's end overruns it. Either way get() throws and takes the whole screen down, and the existing comment already admits this. I'll guard both spots so the lookup only runs when mstatusid is between 1 and itemlist.size(). Otherwise mStatustv is left untouched, meaning empty on a fresh screen. I check against itemlist.size() rather than a fixed 6 so the bound follows the list.

mstatusid itself stays as loaded, so saving without picking a status probably sends the odd value back. Whether that is acceptable still needs a look. The same unchecked lookup exists in the purchase order screen and in the ongoing-business and purchase detail adapters, so they get the same range check, with adapters showing an empty label. A test should load records with status 0, 1, the last valid value and one beyond it, and check that the screen opens with the right or empty text.